The content composables in this class build their callbacks and one row through helpers with unclear short names such as I_2, E.o_2, F.l and U5.p_2.j. The same helpers already exist under descriptive names, and other composable files are moving to them. So this file reads differently from its neighbours, and it is hard to tell what each call does. Every one of these call sites should point at the named class or utility function, with behaviour left exactly as it is. The project should build and run cleanly once that is done.

This class is a set of composable content lambdas. Several branches build click or action callbacks by passing arguments plus a small integer kind. The file-row branches build I_2 with kinds 1 and 2. The update-dismiss and expand toggles build E.o_2 with kinds 11 and 13. A list item's click builds F.l with kind 25. The status-bar tile row is drawn through U5.p_2.j. The same classes are now used as MultiActionLambda, ui.lazy.SettingToggleAction and app.lazy.layout.DispatchLambda. The row-drawing function is ComposeHttpUtil.TitledIconRow. Sibling files already refer to them that way, so this file is the odd one out.

I could add local aliases for the short names. That would leave two spellings for every helper and hide the real types. Instead I point each call straight at the named target. I keep the argument order, the kind values and the composer flags (384, and 384 with 0 for the row) exactly as they are, because the kind decides which branch each lambda runs. I swap the import of K.I_2 for app.util.ComposeHttpUtil. SettingToggleAction and DispatchLambda are written with full package names. A DispatchLambda under app.lambdas is being renamed to LambdaDispatcher elsewhere, so the full name keeps the two classes apart. I still need to check that MultiActionLambda resolves from this package without an import. I also need to check that SettingToggleAction's (state, kind) constructor is public and now calls super(0) before assigning its fields.

The remember blocks keep the same conditions, since only the constructed class name changes. A test should confirm that each rebuilt callback still dispatches to the same action for kinds 1, 2, 6, 11, 13 and 25. It should also confirm that the tile row still renders the label and star icon with the same enabled flag and click behaviour.